The one-click handlers on the saved-recordings list (play and options) declare the clicked view as nullable, even though a click always comes with its view. They should take a non-null view, matching the other one-click handlers in the app, so the code builds cleanly and nobody adds pointless null handling.

Right now both anonymous OnOneClickListener objects in SavedAdapter override onOneClick(v: View?). The play handler passes the bind-time position, that row's subTitle and the row views to listener.onPlayClick. The options handler passes only the position and subTitle to onOptionsClick. Neither body reads v. The base handler's parameter is probably becoming a non-null View, since a platform click always supplies its view. Kotlin will not accept a View? override of a View method because it "overrides nothing". I could keep the base nullable, but that would push a null check into every subclass for a case that never happens. Tightening each override to View is the smaller and more honest fix.

Behaviour does not change, because v is unused. The same signature change is needed wherever a one-click listener is overridden. That includes the play and save handlers in EffectsAdapter and VoiceMixerFragment, and any other subclasses still need a look. A test should confirm that tapping play or options on a saved row still reaches the listener with the right position and subTitle. The compile check is the real guard against a leftover nullable override.